When a customer resumes an onboarding application that was started earlier, the customer information screen crashes on open. It assumes a document scan result from the current run is available, and on a resumed application there is none. Resumed applicants should land on the form normally, with the fields that would come from the scan simply left empty for them to fill in.

The customer information screen prefills the ID number and the English first name and surname from respDT, walking getVerificationData().getDocument() and then getDocumentNumber() or getName(). The existing comment already notes that any missing link in that chain throws. On a resumed application, respDT itself is null because no scan happens in this run, so the very first prefill fails and the screen never opens. The fix I want is to guard each use on respDT being non-null. The ID number setText and the two name conditions each get their own check. The name blocks keep their existing null and empty tests and only gain respDT != null at the front, so the order of watchers and prefill stays as it is.

I'm only guarding respDT, not every intermediate getter. A real scan result is still expected to carry verification data with a document, and hiding a broken one would mask a different problem. Other screens that read a "respDT" extra probably need a similar look. The proofs screen now hands the success screen a CreateCustomerRespDT carrying the error message. A test should open this screen with no respDT and confirm it doesn't crash and the ID and English name fields stay empty. It should also confirm that with a full scan result the fields are still filled.